The post item data binding no longer matches the article model and style API it binds against. It still expects the old article cell view model, cell style, post media, dimensions and discard-post listener types. Those have been replaced across the app, and sibling item bindings are being moved over at the same time. As things stand, the post cell cannot bind its author, text, media, toolbar, counters, padding, or click and discard actions. The binding should read everything from the current post cell view model and editable cell style. Every existing behaviour of the post item should stay the same.

PostItemBinding takes two variables: id 1 is the view model, which sets dirty bit 0x80, and id 6 is the style, which sets bit 0x100. Today both are typed as ArticleCell and CellStyle. executeBindings reads a long list of members from them. From the cell it reads getSubtitle, isToolbarVisible, authorName, busy, moreVisible, indicatorHidden and context. From the style it reads getMediaSize, getDimensions, getTextStyle and the icon fields. The nested listener classes also depend on the old types. Author clicks start an AuthorClickContinuation, "more" calls context.onMoreClick, and discard shows the alert through getAlertPresenter with a DiscardPostListener.

The root cause is that those model and style types have moved on. The cell is now FlexReporterPostCellItem and the style is EditableArticleCell. Media is a DimensionedEmbed, and spacing is a SpacingLevel rather than Dimensions. The other bindings that change alongside this one make the same Dimensions-to-SpacingLevel swap, and they read their cells through the same vocabulary: getSocialSource, getMediaItem, hasOtherItems, hasKeptItems and context3. I follow that mapping here so the bindings stay consistent.

I am keeping the dirty-flag structure exactly as it is: every mask, every LiveData bit and the order of the blocks. Only the accessors behind them change, so the fine-grained rebinding keeps working without re-deriving which bits feed what.

Most accessors map directly. getLocalizedTitle supplies the subtitle and hasOtherItems gives toolbar visibility. The author name comes from getAuthor. hasCaption and hasTitle drive caption and text visibility, and getTitle2 gives the body. getAllItems supplies the toolbar and getSocialSource gives the avatar url. busy becomes getHidden2, moreVisible becomes getHidden, indicatorHidden becomes selected2 and showIndicator becomes getShowDate. On the context, the counts come from commentsCount and getLikesCount, and bookmarks from getBookmarksConfig().isBookmarked(). The status icon marks a post still queued as background work, so its visibility becomes context3.hasWorkUuid(), and editMode now reads the same call.

On the style side, isShadowEnabled, isShowSeparator, getAccentColor, getAvatarFallback and getSpacing().getPadding replace the old getters. The text styles come from createBodyStyle, createAuthorStyle, createSourceStyle and createDateStyle. The status icon now uses stopIcon, and the more icon uses editIcon, the same field that fills the edit icon. The new style has no media size, so I pass 0 and let bindImageItem load the embed at the view's own size. The adapter calls are renamed to bindArticleToolBar, bindImageItem and tintProgress.

The listeners need the most care. The author click now calls the top-level suspend function authorClick. I pass it from Java as a lambda to BuildersKt.launch, still on GlobalScope with the main dispatcher, so the click is not cancelled when the view is recycled. The "more" click calls context3.showEditMenu. The discard listener still does nothing while busy is TRUE, and a null busy value does not count as busy. It now takes its Translator from context.getStrings() and shows the dialog through getAlertDialogController().showMessageDialog with a ClickHandler. The dismissible computation stays as it is. The shared listener's value must still be reassigned on every bind, so a recycled cell never acts on an older post.

Beyond this file, I need to make sure the layout and the adapter that set variables 1 and 6 now pass the new types, since setVariable casts them. Tests should check the following:
- setVariable accepts the new cell and style types.
- The status icon follows hasWorkUuid.
- The padding values come from getSpacing() for the four CELL_PADDING keys.
- The indicator follows getShowDate and selected2.
- Discard shows the dialog only when getHidden2 is not TRUE.
- Author and more clicks reach authorClick and showEditMenu for the current cell rather than a previously bound one.